Logging in the image scanner service, and across the app, goes through a static logger with unclear names like l.a.a_2.d and single-letter methods (l, c, k, a, h), so nobody can tell at a glance which level a call logs at. Calls should use the regular Timber API with readable level methods, keeping the same messages, arguments and levels so that logcat and Crashlytics output stay as they are.

In ImageScannerService, an empty uri list logs "Images were not specified for scan" through l.a.a_2.d.l. Scan failures in both the inner and outer catch go through d.c. The "No barcodes found in uri=%s" message goes through d.k. The only hint about what a_2 is comes from LoggerInitializer: its createTree override returns a_2.c_2 and builds a CrashlyticsTree, so a_2 is probably the Timber facade under an unclear name, and a_2.c_2 is its Tree. I'll import timber.log.Timber and call it directly, since adding another wrapper would only add one more layer to read. I have to map each letter to the same level it has now. From how the calls are used, l and h look like warn, c like error with a throwable, k like verbose, and a like debug. Picking a different level would change what CrashlyticsTree reports, so the mapping matters more than the rename.

The same swap applies to every other file that uses the old logger: IntentFallbacks, BackgroundTaskRunner, the Logging wrappers, the observers, FileScannableImage, and the rest. LoggerInitializer's return type becomes Timber.Tree, and CrashlyticsTree probably needs a look so it extends that type. Existing varargs arrays, including empty ones, pass through unchanged. A test should plant a tree and check that each call site emits the same priority, message and throwable as before.